Some local names in OrderPayActivity are vague. One is a throwaway `int i` copied from `integer` in the countdown observer. Another is `str` for the digit alphabet in `generateRandomNumber`. They make the code harder to read than it needs to be. Please rename them so they say what they hold, with no change in behaviour. This matches the naming cleanup happening across other screens.

In the countdown `onNext`, the boxed `Integer` is unboxed into a local `int i` only to compute `i - 2 + ""`. The local adds nothing, because `integer - 2` unboxes the same way and gives the same string. Folding the expression into the `number` assignment removes a meaningless name. In `generateRandomNumber`, `str` holds the ten digit characters that `charAt(number)` picks from, so `digits` describes it better. A rename keeps each digit coming from `random.nextInt(10)` and leaves the result a String with possible leading zeros.

One edge case needs care. If `integer` were null, unboxing would throw before and after the change, so nothing new happens there. Nothing outside these two methods refers to either local, so no other code needs touching. A test would check that the countdown text is still the value minus two, and that the generated string has the requested length and contains only digits.